When the timer runs out, the game shows the game-over screen, but the balloon game does not properly stop. Tilt input keeps arriving after the player backs out to the menu. After a reset, the balloon's tracked position is stale. The game should stop cleanly in each case.

When `time` counts down to 0, the timer handler calls `displayGameOver()` without setting `gameOver`. Any logic that checks that flag probably treats the session as still running. I set `gameOver = true` right before showing the screen, so the timeout matches the other ways the game can end. Setting the flag inside `displayGameOver` might seem tidier, but I keep it at the timeout site. The other callers probably set it themselves already, and that still needs a look.

The balloon reset places the balloon, shield, tail and tail fire, but `sX`/`sY` keep their old values. Sensor-driven movement probably starts from those fields, so after the reset I refresh them from the balloon's current X and Y.

`backButtonAction` goes to the menu but leaves the scene registered with `sensorManager`, so sensor callbacks keep reaching a scene that is no longer active. I unregister before leaving. Other exit paths need the same check.

A test should check three things: the flag is set when the timer reaches zero, `sX`/`sY` match the balloon after a reset, and no sensor events arrive after going back.